The screen content lambdas, including the gauge re-invoker ValueSliderContent, implement Kotlin's standard Function1/Function2 interfaces. The rest of the UI code is moving to the project's own one- and two-argument function types. These lambdas need to work wherever those types are expected, consistently across all screens.

Right now ValueSliderContent implements kotlin.jvm.functions.Function2. Its invoke(p1, p2) casts p1 to the composer type t0.e0_2, ignores p2, and calls IconComponents.renderGauge with the captured value, enabled, modifier and width. It passes changed with the low bit set. The sibling lambdas (ContentLambda2, PreferenceOptions, AlertsContent, EnergyFlowDrawer2) are being moved from Function2 and Function1 to c8.p_2 and c8.l_2. This class has to follow or it won't fit the callers that now take p_2. The names are unclear, but p_2's abstract method is g(Object, Object).

So I swap the import and the implements clause, and I rename invoke to g. The @Override would fail and the class would stay abstract if I kept the old name. I could wrap it in an adapter instead, but that splits the convention the other files already follow. The body stays as it is. Any direct caller of invoke on this class still needs a look. A test should check that calling g with a composer forwards the captured arguments and changed | 1 to renderGauge.